The expandable text view ignores some of its configuration. A line limit set through XML or during construction is quietly reset to three. Passing a custom label to the collapse/expand setup has no effect, because the label is always "更多". Tapping to expand does not reliably show the whole original text with its emoticons rendered. The view should keep the line limit it was given, use the caller's label, and show the full text when expanded.

The line-limit bug comes from Java's construction order. `mMaxLines` has the initializer `= 3`. Field initializers run after `super(...)` returns. The parent constructor probably applies `android:maxLines` through `setMaxLines`, which this class seems to override, since it calls `ExpandTextView.super.setMaxLines`. Any value stored there is then overwritten with 3. I'll drop the initializer and, in each of the three constructors, set 3 only when `mMaxLines` is still 0 after `super`. That keeps a supplied limit and still gives a default. Moving the default into a shared init method is another option, but it would have the same ordering problem unless it does the same zero check. An explicit limit of 0 can't be told apart from "unset". I accept that, because a zero-line collapsed view is not useful.

`initCloseEnd(String text)` assigns a hardcoded "更多" instead of `text`. It should build `SPAN_CLOSE` from the argument, still colored with `mColor`. In the expand branch, after raising the limit to `Integer.MAX_VALUE`, the code calls `setExpandText(originText)`. That probably runs the truncation and label logic again instead of just showing the text. I'll set the full text directly through `GifTextUtil.setText`, with `ExpressionUtil` scaling the emoticons to `getTextSize() * 1.3`. Tests should check three things: an XML `maxLines` survives construction, a custom label appears, and expanding shows the untruncated text.